The view fields on the quick panel and the flashlight overlay have names that do not match the views they hold. For example, QuickPanel.brightnessPanel holds the panel's tile container, panelView holds the main page of tiles, and panelHeader holds the brightness controls. On the overlay, sideView and hintView are really the menu's tile container and main page tile. Code that opens or collapses the panel reads as if it toggles the wrong things, which makes it hard to change safely. Every field should carry a name that matches its view, and the app should behave exactly as it does now.

When a tile click opens the device panel, the handler logs "showDevicePanel" to Flurry. It then sets FlashlightOverlay.sideView and hintView to GONE and makes QuickPanel.brightnessPanel and panelView VISIBLE. It sets panelHeader to INVISIBLE and refreshes the status icons. If needed it attaches the overlay window, and then it runs a scale and alpha 0-to-1 animation on panelView and on brightnessPanel. The logic is fine, but the names are wrong. brightnessPanel is the container of tiles, panelView is the main page tile, and panelHeader is the brightness layout. The nearby Chinese comments, such as the one saying the brightness adjustment is shown, repeat the confusion.

I rename the fields at their declarations in QuickPanel and FlashlightOverlay and update every use, so the code says what it does. I could leave the fields alone and fix only the comments, or add aliases, but every later reader would still have to translate the names in their head. The fields are @JvmField, so the Java callers use them directly. QuickSettingsClickListener's collapse branch and brightness toggle, DragTouchListener, and hidePanelAnimated all need the same mapping. The rest of the project still needs a look for any remaining uses. The inflation code that assigns these fields probably needs updating too.

The main risk is mixing up the mapping, because the names cross over. Both objects end up with a tileContainer and a mainPageTile, and QuickPanel's old brightnessPanel becomes tileContainer, not brightnessLayout. So in this handler I keep each visibility value and each animation target exactly as it is and change only the reference. A test should pin down the resulting state after a tile click. The overlay's two tiles should be GONE, the panel's container and main page should be VISIBLE, the brightness layout should be INVISIBLE, and both expand animations should target the same views as before. The collapse path should still restore the overlay tiles.